In black-style dialogs, building the button panel fails when a button slot is empty, or when the dialog uses large-title mode. In large-title mode the panel has no trailing filler, so the code removes a real component and misaligns the layout. Black dialogs need to build reliably in both cases.

When m_IsBlack is set, the panel-building code walks every entry in buttons and calls PanelFactory.createRoundShadedBorder and putClientProperty on each one. A null slot therefore throws a NullPointerException. After that loop, the code unconditionally removes the panel's last child and inserts horizontal glue at index 0. The existing comment says this assumes the last child is the factory's trailing filler. In large-title mode that filler is no longer there, so the removal probably takes away a real button or other component instead.

The simplest fix is to skip null entries in the loop and to guard the remove-and-insert step with !m_LargeTitle. I could check the class of the last child before removing it, but that depends on what the filler's type is, and the mode flag already expresses the intent directly. Tests should check three things: a black dialog with a null button builds without error; in large-title mode the component count and order are unchanged; in normal mode the glue still sits at index 0.